The destination search screen identifies its two loaders with bare integers, 291 for the remote search fetch and 292 for the cursor over the search results table. Each number appears in several places: where the loader is started or restarted, and in the switch cases of the create and finish callbacks. Nothing ties these literals to one another or to the IDs other screens use. A typo or a clash with another loader would go unnoticed. The IDs should have readable names defined in the project's shared place for loader IDs, so they are easy to follow and stay distinct across the app.

Right now DestinationSearchActivity starts the search loader with lm.restartLoader(291, ...) from the query handler. The loaderCallbacks' onCreateLoader builds an AsyncLoader under case 291. Its onLoadFinished, also matched on 291, restarts loader 292 through cursorCallbacks. The cursor callbacks then create the projection-based cursor loader under case 292 and swap the cursor into mSearchAdapter under case 292. That puts six bare 291/292 literals across the query handler and two callback objects, and they only work because they happen to agree. The code gives no hint what 291 or 292 stand for. Nothing guards against another activity reusing the same numbers if loaders ever end up sharing a manager.

The file already imports helpers from com.dalnedor.android.ui.util. That package is where the shared ID holder belongs, and I'll use LoaderIds from it. I'll reference LoaderIds.LOADER_SEARCH_DESTINATION for the fetch and LoaderIds.CURSOR_SEARCH_DESTINATION for the cursor. The names follow the split the code already has between a payload loader and a cursor loader. I'm not adding private static finals inside the activity. That would make the file readable, but collisions across screens would still be invisible. Putting the IDs in one central holder makes that risk visible. The constants must be compile-time constants, such as static final int, because they are used as switch case labels. I need to check that LoaderIds exists in that package and declares both fields that way. I also need to check whether their values are still 291 and 292 or are reassigned. Either works, as long as the two differ from each other.

Behaviour should not change. restartLoader still drops an in-flight fetch for an earlier keystroke, and onLoadFinished for the search loader still restarts the cursor loader without inspecting the payload. If the constants keep the old values, anything that relies on those IDs in saved loader state keeps working. If they change, loaders are recreated anyway after a config change, so this is probably harmless.

No new logic needs a test. A quick manual check covers it: type a query and confirm the results list fills from the search table. Clearing the query should still restore mAdapter. A simple unit assertion that the two IDs are distinct would pin the main invariant.